In the apply list, changing the status filter while scrolled down reloads from a wrong page offset. Loading more pages picks up whatever keyword is currently typed in the activity, not the one the list was searched with. Pagination should stay consistent with the active filter and search.

When the selected code in the screen spinner changes, the listener updates `state` and calls `bindData(true)`, but `page` keeps its old value. The request then sends `page_start` as `page * 15`, which is a deep offset for what should be a fresh first page. The keyword has a similar problem. Each request reads it live from `ApplyManagementActivity.getKeyword()`. If the user edits the search box without submitting and then scrolls, the load-more request mixes a new keyword into a list that was built with the old one.

I'll reset `page` to 0 in the filter listener before rebinding. I'll also keep a `pageKeyword` field that is captured from the activity only when `isRefresh` is true, and reuse it for later pages. Clearing the keyword in the activity alone won't affect load-more until a refresh happens. Any other refresh path probably also needs `page` reset, and that still needs a look. A test should change the filter after paging and check that `page_start` is 0. It should also change the activity keyword between loads and check that load-more sends the old keyword.